The observer that builds the identify-result sections no longer lines up with the classes it reads. It still refers to a section's item list, the app-wide current location, the distance-summary helper and a place-search item's result by names those classes no longer expose, so it fails to build. It should work against the current names and behave exactly as before. That means it should reuse a section when the title and item count match, show the favourite's distance summary, match place-search rows by graphic, and seed popup rows with the current location.

Today the observer walks the existing sections and reuses one whose header title equals the new title and whose item collection has as many entries as resultFeatures.count(). It reads that collection through section.list. The Section data class now names its items resultListItems, and both of its properties are marked @JvmField, so this Java code can read section.resultListItems directly as a field. The same kind of drift affects three other reads. The location is read from AppGlobals.currentLocation in two places: for the favourite's distance summary and to seed popupResultViewModel.symbology. The summary comes from AppUtilKt.distanceSummary. Place-search candidates are compared through candidate.searchResult.graphic.

I only rename what the observer touches: section.resultListItems, AppGlobals.state, AppUtilKt.formatDistance and candidate.placeSearchResult. I am not adding wrappers or aliases on the other classes to keep the old names alive, because that would leave two names for one thing. I still need to check that AppGlobals.state really holds a LocationSample, since both reads cast it to one. I also need to check that formatDistance takes the same resources, location, point and unit system arguments that distanceSummary took. The place-search result's graphic must still be comparable to geoElement2 by equality.

Behaviour should not move. The distance summary is still computed once, at build time, and later location changes do not update it. The symbology value can still be null when there is no location fix yet. The cast and the null case stay as they are. A test should pin down a few things. A section with an equal title but a different item count is not reused. A matching title and count is reused. A favourite gets a summary from the location available at build time. A place-search row is found by its graphic. A popup row is seeded with null when no location exists.